Attaching the swipe listener to a list stops the list from scrolling, and rows can no longer be tapped or long-pressed, because the swipe handling takes every touch. Left and right swipes on a row should keep working, and the list should still scroll and respond to clicks and long-presses as normal.

Right now onTouch returns whatever gestureDetector.onTouchEvent returns, and onDown in SwipeGestureListener returns true. So the down event counts as consumed, and the list's own touch handling never runs. It can't scroll, and it can't report item clicks or long-presses. The detector keeps tracking the gesture whatever onDown returns, so onDown can return false without losing onFling. onTouch should always return false so the list gets every event. One case needs care: when a fling is taken as a swipe, the list would still see the up as a tap on that row. To prevent this, the event the detector claims gets its action rewritten to ACTION_CANCEL before it goes on to the list. The list then drops the pending click and long-press.

Changing the action mutates the caller's MotionEvent. That is acceptable here because the event is only headed on to the list. The test should send real touches through the decor view, not call onTouch directly. A flung row should produce only "left 1", with no click. A held row should then give "long 2".